When an HTML section is opened with a navigation page extra and then recreated, for example after rotation, it reloads that page from the intent and drops where the user had browsed. Saved WebView state should win over the navigation extra, so recreation keeps the user's place.

In Html52876's onCreate, the page from the NAVIGATION_PAGE extra is checked first. The restore-or-default branch only runs when that page is null or empty. So whenever the activity was launched with a page, a recreated instance ignores savedInstanceState and reloads the page the intent asked for. The extra stays on the intent across recreation, which is why this happens every time. The fix I want is for the extra to count only on a fresh start. I'll widen the existing guard to also take the restore/default path when savedInstanceState is non-null. That keeps the inner restore-versus-default logic as it is, rather than reshuffling the branches. The sibling HTML activities get the same precedence, each by adding a savedInstanceState == null check in front of its navigation-page branch.

The comments in onCreate and onSaveInstanceState still say restoration happens only when no page is given, so they need updating. A test should cover four cases. A fresh start with an extra loads the asset page. A fresh start without one loads the default content. A recreation with saved state restores it whether or not the extra is present. Whether the saved bundle always holds usable WebView state probably still needs a look.